UI action and composable-content classes implement the callback interfaces g2.a_2, g2.e_2 and g2.f_2. They return T1.n_2.a and call h2.j_2 helpers for equality and null checks. These opaque names make the callbacks hard to read and to pass to code that expects ordinary Kotlin function types. The classes should implement the standard Kotlin function interfaces directly and use the standard unit value and intrinsic checks, with behaviour unchanged.

Right now ClearInputAction implements g2.a_2, and its single no-argument method a() switches on mode. In mode 0 it launches a job through p2.z_2.s and clears the text state. In the other modes it updates a0.a_2's text and selection. Every path returns T1.n_2.a, and text equality goes through h2.j_2.a. These behave exactly like Function0.invoke, Unit.INSTANCE and Intrinsics.areEqual. So I'm renaming at the type level rather than adding adapter wrappers, which would leave two parallel callback vocabularies in place. The class now implements Function0, and a() becomes invoke(). The class comment mentions a(), so it has to change too. The return values become Unit.INSTANCE, and the comparison becomes Intrinsics.areEqual. The null-safe equality semantics must hold, because currentText may be null. Whether changed falls back to selectionChanged still depends only on that comparison.

This can't stay local. Any caller that invokes a() on a ClearInputAction, or casts it to g2.a_2, probably needs to move to Function0 in the same step. The sibling classes are moving the same way: ExerciseSetsCard and SetCardContent go to Function3, SetListContent goes to Function2, their Function1 fields and the Stepper casts change, and other files are affected too. I still need to search for any remaining references to g2.a_2, a() or T1.n_2.a. A test should drive both modes. It should check that mode 0 leaves the text state empty. It should check that the default mode writes the new text only when it differs and keeps the selection-change handling. It should also check that invoke() returns Unit.INSTANCE.